Selection handling lacks helpers for moving across character boundaries. Callers need a way to find the next whole-character offset after a position. They also need a hook for finding where an emoji begins before an offset, one that reports plainly when no emoji support is loaded. Without these, cursor and selection logic cannot step over multi-unit characters.

SelectionUtils today only offers small comparisons such as rangesEqual, which checks two packed long ranges for equality. Nothing in it steps over characters. Callers that move a selection would otherwise have to do raw index arithmetic, and that splits surrogate pairs and combining sequences. For the forward step I plan to use java.text.BreakIterator.getCharacterInstance(): set the text from text.toString() and return following(start). BreakIterator's DONE is -1, so the "nothing follows" case already comes back as -1 without extra code. following() throws when start is out of range, so callers must pass a valid offset.

For the backward emoji case, the real implementation would need EmojiCompat, and that is not loaded here. So I add a small BreakFinder interface with precedingBoundary(offset, text) and a breakFinderOrNull() that returns null. Callers must handle null and fall back to plain character logic. Tests should pin -1 at the end of the text and check that a surrogate pair is stepped over as a single character.